CircularProgressBar only honours its stroke width and start percent attributes when a color is also set in XML. Without one, the stroke width stays 0 and the ring doesn't draw, and the styled attributes are never recycled. Stroke width and start percent should work on their own, defaulting to 3dp and 0.

Right now the constructor path obtains the CircularProgressBar styled attributes and, only inside the a.hasValue(0) branch, reads the color, mStrokeWidth from index 2 (defaulting to 3dp via UIUtils.convertDpToPixels) and mStartPercent from index 1, then recycles the TypedArray. When index 0 is absent, mStrokeWidth and mStartPercent stay 0, so the intended 3dp default never applies, a start percent set without a color is ignored, and the TypedArray leaks.

The fix is to keep only the color read inside the branch, because the color already has a fallback of olive_tree_green. The two dimension/float reads and the recycle move after it so they always run. Their own defaults cover the unset case, so no extra hasValue checks are needed. A test should inflate the view with no attributes and expect a 3dp stroke. It should also set only a start percent and check that it's applied. The comment above the branch needs rewording to describe the new behaviour.